Authgear's client ID and endpoint are hardcoded in AuthgearUtil. Changing tenants or environments therefore needs a source edit and a rebuild. These values should come from the app's configuration, with the current placeholder values used as fallbacks when nothing is configured.

Right now AuthgearUtil builds its Authgear instance from two string literals, a client ID and an endpoint, passed straight into the constructor along with the application and the WebKit UI implementation. The same pattern sits in DeepLinkUtil, where the partner-login B2C client ID and discovery URI are literals. That is why these settings can't vary per build or deployment without editing code. The project already has a config lookup, ConfigStore, that takes a key and a default. I'll read "Authgear_ClientId" and "Authgear_Endpoint" through it, with the current literals as defaults, so behaviour stays the same when no value is configured. I'll do the same for the B2C values in DeepLinkUtil.

I'd rather keep the fallback than fail hard, because other call sites probably rely on the instance always being constructible. I still need to check what ConfigStore returns for an empty string versus a missing key, and whether it is populated before the first Authgear call. A test should check that the configured values reach the constructor and that the defaults apply when the keys are absent.